The view binding for journal list rows calls an unclear helper, Utils.c, to fill date, name and trash. It also does not fully implement Unbinder, because it has no unbind method. It should use ButterKnife's normal required-view lookup and satisfy Unbinder, so it compiles and stays consistent with the other bindings.

JournalFragment$JournalHolder_ViewBinding currently fills target.date, target.name and target.trash through Utils.c, passing the source view, the id, a "field '…'" description and the expected class. Its meaning is unclear, but the argument shape matches ButterKnife's findRequiredViewAsType. The class claims to implement Unbinder but declares no unbind(). Other bindings have the same pattern: Utils.c, c_2.c, Utils.a used after findRequiredView, and missing unbind methods. So I'm converting them all together rather than adding a local helper named c.

Here I swap each call for Utils.findRequiredViewAsType, keeping the ids, description strings and TextView/ImageView classes unchanged. Those strings need to keep matching the holder's field names for error messages. I also add an empty @Override unbind(). It clears nothing, matching the other files. A test should inflate a journal row and check that all three fields are bound. It should also confirm that a layout missing one of the ids fails with a message naming that field.